The detail error overlay and several other detail-page views set and compare visibility using bare integers (0, 4 and 8) rather than the named View constants. Readers need a comment to decode lines like "setVisibility(8)", and it is easy to mistype a value or misread GONE as INVISIBLE. I want these call sites to read as VISIBLE, INVISIBLE and GONE, with exactly the same behaviour as today, so that the loading, error and hide logic can be understood at a glance and reviewed with confidence.

In DetailErrorView, the loading method makes the overlay visible, shows loadingView and hides noDataView. showError makes the overlay visible, hides loadingView and shows noDataView, and it refreshes the text colours only when noDataView is just turning visible. hide sets the whole view to gone and pauses the loading animation. Each of these except hide checks the current visibility before changing it. All of them use literals, and a comment explains that 0 means VISIBLE and 8 means GONE. These literals are the whole problem. The logic itself is fine.

I'm replacing each literal with View.VISIBLE or View.GONE, keeping every comparison exactly as it is. The equals and not-equals checks must stay as written. If any of them flipped, showError's guarded colour refresh would change: a repeated call would start re-applying the colours. I could have written a small helper that sets visibility only when it differs. That would change structure inside the patch-guarded methods, though, and this change should be purely textual. The leftover "0 is VISIBLE" comment becomes redundant and could go later. The View constants are plain ints with the same values, so the compiled behaviour is the same.

The same substitution applies in AdmireBar, RelatedArticleViewHolder, DataLoader and probably other view classes. There, 4 maps to View.INVISIBLE, and passing it to ViewUtils.setViewVisibility works the same way. Each file needs the View import confirmed. A test should check the unchanged behaviour. After loading, the overlay and loadingView are visible and noDataView is gone. After showError, loadingView is gone and noDataView is visible. A second showError leaves the colours alone. After hide, the overlay is gone.